The sealed type that models every request, response and event exchanged with the headphones is called `Message2`. The name says nothing about what the type holds, and the "2" hints at a first version that readers go looking for. It appears all over the BLE link, in the multipoint connection logic, in the codec tests and in KDoc. Give the type a descriptive name that says these are headphone messages, and use it in every call site, type check, listener signature and doc comment. Wire behaviour and frame formats must not change.

Right now `BleConnectionManager` takes a `Message2` in `sendCommand` and encodes it with `MessageCodec`. Once the link reports a connection it sends `Message2.GetCapabilitiesRequest`. When it dispatches a decoded frame, it checks for `Message2.GetCapabilitiesResponse` so it can save the capability data before notifying listeners. Its class KDoc and the comment on the `CommandCallback.accepts` check refer to "Message2 frames" and "Message2 response frame". Nothing is broken. The only problem is that the name gives a reader no clue that this is the headphone protocol's message family.

I'm choosing `HeadphoneMessage` because it fits the sealed class's own doc ("Requests, responses and events exchanged with the headphones") and sits well next to `AppLinkageCommand`, which is the other frame family this manager handles. An alternative would be a typealias that keeps `Message2` alive for a while. There's no external consumer to protect, though, so a typealias would just leave two names in use. A single rename of the declaration, its file and every reference is cleaner. The subclass names under the sealed class stay the same, so only the qualifier changes at each use.

The rename touches more than this file. The sealed class moves to a file under the new name, and every subtype's supertype call becomes `HeadphoneMessage()`. `BaseMultiPointConnection` needs its `onCommand` parameter type, its `when` branches and its `sendCommand` calls updated. The `BleController` and `ConnectionListener` interfaces in `app.ble3` probably declare `sendCommand` and `onCommand` with the old type, so their signatures need to change too or the overrides will stop compiling. `MessageCodec`, `HeadsetCodec` and other decoders and callers probably mention the type in many places, and I still need to check them all. Comments and KDoc should say the new name so no stale mentions are left behind.

Since behaviour must stay the same, the test that matters is the existing `MessageCodecTest.messagesRoundTrip`, rewritten to use the new name. It should still show that every request and every answer it lists survives encode and decode and compares equal. If it passes without edits beyond the name, and the project compiles with no `Message2` left anywhere, the rename is complete.